Several persistence-delegate interfaces give parameters names that do not match what the methods actually receive, for example the packing-note-container existence check and the replacement update. Developers reading these signatures may pass IDs in the wrong order. The parameter names should describe what each argument really is.

In the packing-note container interface, existsPackingNoteContainerForPN declares containerID first and packingNoteID second. updatePackingNoteContainerForReplacement calls its arguments packingNoteID, oldContainerID and newContainerID. Every argument is a long, so a caller who trusts these names can swap IDs and the compiler will not object. I plan to read the implementing delegate and its queries to confirm what each position really binds to. My expectation is that the check takes the packing note first, and that the update takes the replaced container, then the exchange cart, then the new container.

I am only renaming parameters. Types, order and method names stay the same, so existing callers still compile and behave exactly as before. I will not reorder the arguments to match the old names, because that would silently break every current call site. The same mismatch exists in sibling interfaces such as IPDPackingNoteBox, IPDExchangeCartSchedule and IPDPackingNoteLine, so I am fixing those in the same sweep. I still need to check the Javadoc that mentions renamed parameters. A test should call the container existence check with a known packing note and container in the corrected order and expect true, which fixes the argument order in place.